Callers that read the server's message out of an API response rely on the response's data exposing that message directly. That no longer holds once the data has to carry typed payloads such as the logged-in user's info. The reset-password, login and WeChat login screens must still show the server's message as a toast, exactly as they do now.

Today the reset-password screen calls response.getData().getMsg() in several places: after the next-step request, in the send-verify-code success and failure paths, and in the verify failure path. That only compiles because of the static type getData() has now. The data type is probably being widened so a response can also carry payloads like UserInfo, and then getMsg() is no longer visible through getData(). One spot in this file already reads the message through a cast to ApiResponseMsgData before its empty check. I'm applying the same cast everywhere rather than adding instanceof checks or a helper. That keeps the change local and matches the pattern the code already uses. The login activity and WXLoginController get the same treatment plus the import. UserInfo has to extend ApiResponseMsgData so a user-info payload still passes the cast.

The risk is a ClassCastException if some payload reaching these callbacks does not extend ApiResponseMsgData. The other response models this screen can receive still need a look. The existing null checks on getData() stay in front of every cast, so null data behaves as before. In the send-code failure path that still means the send_verifycode_failed fallback string. A test should pin down three things: a failed send-code response with a message toasts that message, a null payload toasts the fallback, and in the verify failure path a null or empty message gives no toast.